When the MQTT manager is asked to connect right after it starts, or while its worker thread is busy, the request is silently dropped. Nothing connects until some later trigger arrives, so a client such as the teaching channel may never come up. A connect request should never be lost, even if it arrives before the worker is ready.

Today tryConnect wakes MqttConnectionTryingThread with notify() while holding its monitor. The worker's loop calls wait() unconditionally. A notify that arrives before the worker has reached wait(), such as one sent just after start(), or while it is inside a connection attempt, has no effect and is lost. The doc comment even admits this. A caller that asks to connect once at startup can therefore stall forever.

I'll keep the wait/notify structure but give it a remembered condition, a wakePending flag. It is set under the same monitor before notify(). The worker waits only when neither wakePending nor cancelled is true, and it clears the flag after waking. A request made early is kept for the next pass. Checking cancelled before waiting also stops a cancel from blocking shutdown.

There is an edge case. A request can be kept from while the worker was already connecting, and that attempt may have succeeded. So after the cancelled check I skip the attempt when mqttConnected is true. Otherwise a live connection would be redone. The doc comment needs updating to match.

A test should start the service and open the teaching tab. It should check that the second manager ends up connected and subscribed at the broker, and that a published teacher message reaches the badge and the notification.